An account's connection settings have no way to say which server certificates are acceptable beyond the general trust check. Some deployments want to restrict a connection to servers whose TLS certificate carries one of a known set of public keys, given as base64 strings. Today they cannot express this in the account settings passed to the SDK. We want a repeated list of such keys in the account settings that goes over the wire with the rest of the settings. When the list is empty, behaviour should stay as it is now: any trusted certificate is accepted.

AccountSettings is a nano protobuf message. It clears its fields in clear(), sizes them in computeSerializedSize, and reads and writes them in mergeFrom and writeTo. The last field today is networkRestriction, field 36, which is written unconditionally. There is already a repeated string field, nameServers, that starts as WireFormatNano.EMPTY_STRING_ARRAY. Nothing in the message can carry a set of certificate public keys, so the other side of the boundary cannot be told about them.

I'll add requiredCertPublicKeys as a repeated string on the next free number, 37. That makes its length-delimited tag 37<<3|2, which is 298. I'll follow the nameServers pattern exactly and not invent a different encoding, such as one joined string or a packed blob. Keeping a repeated string matches the rest of the message, and the native reader can treat it like any other repeated field. A doc comment on the field will note that an empty list means any trusted certificate.

The edge cases come from how nano handles repeated fields. clear() resets the field to the shared empty array, not null. computeSerializedSize and writeTo both skip the field when it is null or empty, and skip null elements. The size counts one tag per non-null element plus each string's length-prefixed size, which must match exactly what writeTo emits. On parse, getRepeatedFieldArrayLength gathers consecutive 298 tags. The new elements are appended to any existing array instead of replacing it, so merging twice accumulates. The last element is read without a following readTag.

Other pieces also need changing. The .proto definition for AccountSettings probably needs the same field at number 37. The native side that consumes the settings still needs a look so it actually enforces the keys during the TLS handshake. A test should check several things: a round trip with several keys keeps their order and content; an empty list adds no bytes; null entries are dropped; getSerializedSize equals the written length; and parsing data that contains the field twice appends the two lists.